The list item model uses field names that don't match what they hold. The RSS title lives in "category", the link in "date", the description in "summary", the image URL in "source", the publication date in "group" and the category in "type". The row id sits in "title". The database code, the list screen, the XML export and the search filter all rely on this shifted mapping, and comments warn that the pieces must change together. That makes every edit risky. Each value should be reachable under the name of what it is, with behaviour unchanged.

Today the activity's export loop writes the RSS title element from getCategory, link from getDate, description from getSummary, the enclosure url from getSource, category from getType and pubDate from getGroup. The guid is built from getTitle, which after loading holds the row id, not a title. The context menu deletes by getTitle, opens and shares getDate as the link, and builds the email body from category, date, summary, source and group. None of this is wrong at runtime, because Db_MFDirectory.addItem and getAllItems apply the same shift in both directions. But reading any single call site needs the whole mapping in your head.

The cause is in the model itself. Its six-argument constructor takes (category, date, summary, source, group, type) positionally. The database read puts cursor column 0, the id, into title, and each stored column lands one setter along. The field called link is copied around on load and in the search filter, but the export and menu code here never use it. So fixing one consumer's names would only move the confusion elsewhere.

I considered a smaller fix: keep the names and add a separate id field, or just improve the comments. That would leave getCategory returning a title, which is exactly the trap. Instead I rename every field to match its column and RSS element: title, link, description, imageUrl, pubDate and category. The id gets its own field, and the old link field becomes unusedLink so its lack of any role is visible. The constructor keeps the same parameter positions with the new names, so positional callers keep storing the same values under the correct names. In this activity, the load loop copies id, title, link, description, imageUrl, pubDate, category and unusedLink. The export reads each element from its namesake. Delete and the edit branch key on getId, open-link and share use getLink, and the email reads title, link, description, imageUrl and pubDate in the same body order as before. Comments that describe "the item title" as the guid source or the link as "held in its date field" need updating too.

Edge cases come first. The guid now comes from getId. It was previously built from the same underlying value, so output should be unchanged for loaded items. An item that was never read from the database has a null id, as it previously had a null title. Behaviour stays the same as long as the data flow does. The edit dialog still reads the displayed text from the row's views rather than the item, and I leave that alone. Every loaded or filtered item still gets icon index 1.

Beyond this file, RssItem, Db_MFDirectory's addItem and getAllItems, and SearchTextWatcher all change together. The filter now matches on title and description, which are the same values it matched as category and summary. RssItemAdapter and any feed parser or caller of the old getters still need a look, since they probably display getCategory as the row heading and would need getTitle. Anything calling the removed getters will fail to compile, which helps find them.

A test should round-trip an item through addItem and getAllItems and check that each getter returns its namesake value and that getId is set. It should export a stored item and assert that the title, link, description, enclosure url, category, pubDate and guid (site fragment plus id) match. It should confirm that deleting uses the id. It should also confirm that a case-insensitive search hits title or description text.